Tapping Add on the add-friend screen opens the add-friend menu again right away, before the request's result is known. Back then leads through a duplicate menu, and a failed request still leaves the screen. Once a request is sent, the user should simply return to the menu they came from.

When the add button is tapped and its tag holds a found uuid, `AddFriendView` calls `presenter.add` and then immediately starts `AddFriendMenuActivity` through `IntentHelp`. This screen is probably opened from that menu, so this pushes a second copy of the menu on top. It also navigates without waiting for the add result, so an error never gets a chance to keep the user where they are. Starting the menu only after a success would still duplicate it. The better fix is for this screen to navigate nowhere on tap and to close itself once the request goes through, which lands the user on the menu underneath. I need to check that the presenter's success path finishes the activity, and add that if it does not.

With the navigation gone, the `AddFriendMenuActivity` and `IntentHelp` imports become unused and should go. The tag guard stays as it is, so tapping before a successful search still does nothing. Quick repeated taps could send the request twice while it is in flight, which is worth a look. Tests should pin down three things. A tap with no tag does nothing. A successful add closes the screen and leaves exactly one menu on the back stack. A failed add keeps this screen open.